The worm dot indicator hard-codes its own 250 ms easing time for page changes. That lets its slide drift out of step with the rest of the app's animations. It should use the shared project-wide animation duration, so its timing stays consistent and can be tuned in one place.

WormDotIndicator keeps a saveable targetPosition and drives progress through animateFloatAsState with tween(250), so the worm eases toward each new page instead of snapping. That 250 is a literal local to this composable. The core compose utils package, where wormTransition already comes from, exposes DEFAULT_ANIMATION_DURATION, so I'll import it and pass it to tween. I won't introduce a new local constant or a parameter, because the point is to share one source of truth, and a parameter would widen the public API for no current caller need.

I haven't checked the constant's value. If it isn't 250, the visible slide speed changes, which is acceptable but worth a glance. The comment above still mentions 250 ms, so I should reword it to refer to the default duration. Nothing else in the file needs to change. A test could advance the compose clock by DEFAULT_ANIMATION_DURATION after a page change and assert that progress has reached the new target.